The schema2beans model classes, starting with Links, configure their property and attribute flags with bare integers such as 1, 66112, 257 and 513. Nobody reading the constructor can tell which links attributes are required and which are optional, or what the list property's cardinality is, without looking up bit values. The code should state these meanings directly, with every value behaving exactly as it does now, so the model stays easy to review and safe to edit.

Right now the no-argument Links constructor delegates with an option value of 1. The "link" property is created with 66112, and the five Link attributes get either 257 or 513. A comment even has to explain that src_id and dst_id share one value while latency, loss_rate and undirected share another, because the numbers say nothing by themselves. The same pattern runs through Nodes, Groups, Group, Channels, Components and Topology, so I want to clean up all of them together rather than leave the model half-converted.

The schema2beans library already exposes these flags as named constants in Common and AttrProp. I will spell the option value as Common.USE_DEFAULT_VALUES and the property type as TYPE_1_N | TYPE_BEAN | TYPE_KEY. For the attributes I will use CDATA | REQUIRED for src_id and dst_id, and CDATA | IMPLIED for the optional three. That means importing AttrProp and Common. I could wrap the numbers in local constants instead, but that just moves the magic somewhere else and can drift from the library. The existing comment also gets simpler: it can now say plainly which attributes are required and which are optional. The note about "undirected" being compared to "true" stays.

The risk is a constant combination that doesn't equal the old literal, which would quietly change cardinality or validation. I need to check each combination against the library's values before relying on it. A test should compare the property and attribute flags a freshly built Links reports with the previous integers. It should also confirm that a document missing latency still parses while one missing src_id is still treated as invalid.